In the in-keyboard browser test, the test that checks the disclaimer overlay stays hidden after it was already seen writes the "seen" flag into a preferences file it opens itself by name. It should mark the disclaimer as seen in the same preferences the browser actually reads. The flag should also be cleared after every test so it cannot leak into other tests.

Right now the test opens the preferences itself with getSharedPreferences("search_settings", MODE_PRIVATE) and puts "search_disclaimer" there. Then it expects beginInput() to leave ime.overlay null. That only works if the keyboard handler's searchSettings uses exactly that file name and mode, which is a hidden coupling. If the store is renamed or set up differently, the test writes to a file nobody reads. I'd rather get the preferences object from the real component. So I add a small helper. It casts injection.BrowserHolder.browserComponent to BrowserBinding and follows keyboardHandler().searchSettings.preferences. The cast makes the test depend on internal types, but it targets the real store.

With the helper in place, the Context import goes away. tearDown also removes "search_disclaimer" through the helper before StubServer.stop(), so a test that sets the flag can't hide the overlay in a later test. I use commit() in both places so the write is finished before the next step runs. The test should keep checking that once the flag is set, beginInput plus idle leaves no overlay.